Several list screens open a shop by passing bare numbers such as 2 or 3 as the shop type to `intoShop`. Nobody can tell from the call what kind of shop each number means, and it is easy to pass the wrong one. The shop-type argument at these call sites should read as a named kind of shop, and every screen should open exactly the same shops as it does today.

In `ShopBottomListViewFragment`, the item click handler looks at `type`. When `type == 3` and `allShopList` is non-empty, it calls `MyUtils.getInstance().intoShop(3, id)`. When `type == 2`, it calls `intoShop(2, id)`. The branch for types 1, 4 and 5 probably passes `type` itself along, so it has no literal to replace and I leave it alone. Bare shop-type literals also appear in `MyHistoryFragment`, `CollectFragment`, `IndexBottomListViewFragment`, `NewHomeFragment`, `MySendFragment` and `MyLockedFragment`. I want one shared set of names in `CommonConstant` rather than a private constant in each fragment, so every screen refers to the same definitions.

The mapping I use is 3 to `SHOP_TYPE_MWP`, 2 to `SHOP_TYPE_KFSZZ`, 1 to `SHOP_TYPE_ZWP` and 5 to `SHOP_TYPE_FDZZ`. Each constant has to hold exactly the integer it replaces, so I still need to check those values against what `intoShop` expects. The empty-list guards and the `type` checks stay as they are. A test should confirm that tapping a type-3 row still calls `intoShop` with 3 and a type-2 row still calls it with 2.